If the device rotates or the activity is recreated while a username save is in progress, the username card comes back still showing "saving" and stays stuck that way, because the coroutine doing the save does not survive. After recreation the card should return to a usable state.

In PickUsernameCard, `typed`, `error` and `saving` are all held with rememberSaveable. Keeping the typed text and the error across configuration changes makes sense, since they are plain user-facing values. `saving` is different. It is a transient flag tied to work launched on the `scope` from rememberCoroutineScope. That scope is cancelled when the composition is torn down, so the save is abandoned. Because the flag is restored as true, nothing probably ever sets it back to false, and the card likely stays locked in its saving state.

The fix is to hold `saving` with plain remember, so a recreated composition starts at false, which matches the fact that no save is running. I am not moving the save into a longer-lived scope. That would be a larger restructuring, and retrying on return is acceptable. This needs the `remember` import. I should still check that the save path resets `saving` on both success and failure. A test should rotate or recreate mid-save and confirm the card is interactive afterward, with the typed text and the error still restored.